The sentences screen's activity has a few throwaway local variables that only hold a value for one line. In two places it copies `speakingDetailLayout` into a local named `foregroundView` before animating it. The score update stores the score in a temporary before writing it to the text view. These aliases make the animation code look as if it might act on a different view than the one whose visibility it changes. I want them removed so the code reads directly, with no change in behaviour.

In the method that opens the speaking detail, the code assigns `speakingDetailLayout` to `foregroundView`. It then checks `foregroundView.visibility == View.INVISIBLE` and plays a BounceInUp animation on `foregroundView`, while the `onStart` callback sets `speakingDetailLayout.visibility`. The close button branch of `onClick` follows the same pattern with SlideOutDown, and its `onStart`/`onEnd` callbacks also act on `speakingDetailLayout`. Because the alias and the field are the same view, a reader has to check that the target and the callbacks agree. `updateScore` puts `LessonProgress.getScore(this)` into `tempScore` and uses it only to call `toString()`.

My plan is to reference `speakingDetailLayout` directly in both the visibility check and `playOn`, and to set the score text from `getScore(this).toString()` in one expression. I could rename the alias to something clearer instead, but any alias still hides the fact that the animated view and the view whose visibility changes are the same object. Using the field name makes that obvious. Each local is read right after it is set, so inlining it evaluates the same expression with nothing in between. The opening animation still runs only when the layout is INVISIBLE, which keeps the existing "swap the phrase while open" behaviour. Durations, pivots and interpolators stay as they are.

Nothing else in this file depends on these locals. The sibling game activities have similar clutter that is worth tidying at the same time. A test is probably unnecessary, but a manual check should confirm that the detail panel opens, swaps its phrase, and closes as before, and that the score text updates.